After a first-time registration, or after moving an existing account to Abc, the user has a session but the app does not know the account's uuid unless it was asked to log in afterwards. The calls that follow, such as completing the profile, need that uuid. Registration should leave the app with the full identity of the new account every time.

Right now RegisterProfileTask saves the created credentials as last used, sets the first-login flag and keeps them as its result. It runs the StandardLoginTask for the new username and password only when loginAfter is set. The first-time and migrate answers carry the session but not the account's uuid. So without loginAfter the stored credentials have no uuid, and later calls that depend on it, like completing the profile, fail. I could make every caller pass loginAfter, but the need comes from what the answer lacks, not from who the caller is. Reading the uuid from somewhere else would mean a new request anyway.

So I'll also log in whenever created.getUuid() is empty, using TextUtils.isEmpty so that null and "" are treated alike. I'll reuse the existing path, where a failed login is reported and not thrown, and update the class comment to match. A test should cover two cases. Registering without loginAfter from an answer with no uuid should trigger the login and store a uuid. An answer that already carries a uuid should skip the login.